The discover item's action state holds a follow-specific type, while the item view reads and writes button states. The tertiary action also always forces a login state instead of asking the item's action type. All four actions should take their next state from the action type, using the view's button state type.

Right now each of the four actions in DiscoverItemViewData updates a lazily created MutableStateFlow<FollowState?>, which starts at null. The primary, secondary and quaternary actions read unfollowedState, followingState and plusIconState from actionType. The tertiary action ignores actionType and always builds a fresh LoginState(). The view's updateActionState takes a ButtonState? and pushes it into the item's state. On detach, the view will call quaternaryAction or tertiaryAction for ActivateState and DeactivateState. So the flow has to carry ButtonState, and every action has to ask actionType for its target, or the DeactivateState detach path would always end in a login state.

I am changing the flow's element type to ButtonState rather than converting values at the view boundary, so the view and the data share one type. The actions now call actionType's accessors j, f, b and m. Those names are unclear, and I still need to check that each one returns a ButtonState that matches the action's intent. The flow stays lazy and null until the first update, so update on the initial null still works. A test should check that each action sets state to exactly what the matching actionType accessor returns, including the tertiary action no longer forcing a login state.